On phones whose language is not English, for example Chinese, the programme list shows finished programmes as active. Tapping one also opens it as active rather than complete. The server sends END_DATE with English AM/PM markers, and the date check should read it the same way whatever the device language. A reload that returns no programmes keeps showing the old rows, which no longer match what a tap opens. An empty response body leaves the loading dialog up and the list hidden. Both should settle cleanly.

In ProgrammActivity's onClick, a SimpleDateFormat with "M/d/yyyy h:mm:ss a" and no locale parses END_DATE. The "a" field then expects the device's own AM/PM strings. On a Chinese-locale device the server's English "AM"/"PM" fail to parse, end_date stays null, and the code treats the programme as active. The status passed on becomes "A" instead of "C". newProgramAdapter's onBindViewHolder builds the same formatter, so the row label is wrong as well. I will pin both formatters to Locale.US, because the server's text is fixed English and the device locale has nothing to do with it. Changing only one site would leave the label and the tap disagreeing.

The load callback sets programHeaderModelList from the body. On an empty list it only dismisses the dialog and shows the container. An adapter set by an earlier load keeps its old rows while taps index the new, empty list, which probably fails. I will set a fresh newProgramAdapter over the empty list so the rows and the indexed list agree. A null body currently skips everything, so the progress dialog never closes. An else branch should dismiss it and show the container. I will also update the comments so they describe the new behaviour.

The test should switch the default locale to Locale.CHINA, reopen the programmes, and check that the second row reads "Complete". Tapping it should start the next screen with PROGRAM_STATUS "C". The original locale must be restored in a finally block so other tests are unaffected.